The citizen lookup endpoint for querying a typed ID is hard-coded in the activity. When the service moves or a different election year's endpoint is needed, the app has to be rebuilt. The endpoint should be configurable at runtime, with a sensible built-in default.

Today the lookup builds its URL from a fixed literal host and path, appends "?IdDni=", and adds the URL-encoded input text. That ties the app to one deployment. I want the base to come from the default shared preferences under a key like "citizen_lookup_url". When nothing is stored, it falls back to a string resource holding the current address. A shared preference fits because the activity extends RemoteConfigActivity, which probably fetches remote values. Those values can be written into preferences and picked up without touching the lookup code. I still need to check how that class persists things.

The query suffix and the encoding stay as they are. Only the base changes. A stored value that already contains a "?" would produce a malformed URL, so whatever writes the preference should store a bare base. I also have to add the citizen_lookup_url string resource and import PreferenceManager. A test should pin down two cases: with no preference set, the built URL matches the resource default plus the encoded ID, and an overridden preference replaces only the base.